When an absolute end date/time falls after the end of the test run, the report generator logs a warning saying it will use the run end time instead. It does not actually do that: the elapsed end time is still computed from the requested end, so it runs past the test's total duration. The report window should be clamped to the run end, matching the warning.

In absoluteToElapsed, once the start is validated, the code checks whether endDateTime - testRunStartTime exceeds testRunTotalTime. If it does, it writes a debug log when reportDebugLevel > 0 and a status-log warning ending in "Using test run end date/time as end date/time for report generation." Then it moves on. The elapsed end time still comes straight from endDateTime - testRunStartTime, so the promised substitution never happens. Report generation then receives an elapsed end beyond the run length.

I keep the case non-fatal, since the comment and the warning both say processing should continue. I don't return false the way the start-date checks do. I compute a local endTimeOffset, mirroring startTimeOffset. In the over-run branch it is set to testRunTotalTime; otherwise it is the raw difference. I then pass that to convMilliSecToStr for elapsedEndTime. I also update the comment to say the end is clamped. Because the check uses strict greater-than, an end exactly at the run end is left unchanged, and since it equals the run end anyway, that is fine. A test should give an absolute end past the run and check that elapsedEndTime equals the string for testRunTotalTime. A second case should use an end inside the run and check it is unchanged.